When a finance cube batch is updated, the audit log misses some changes to its batch files. If a dimension keeps its key but points to a different file, nothing is recorded. If a new dimension is added, nothing is logged for it either. I want every such change recorded under the batch load entry, with the old and new file names, so the audit trail shows what was actually loaded.

Today the translator reads the batch files map from both the new and old batch. It only compares them when both maps are present and their key sets differ. Inside that branch it walks the old entries and logs one BATCHLOAD item for each key whose file differs from the new map's value. Two gaps follow. When the key sets are equal but a file name changed, for example LEDGERS from ledgers.csv to ledgers-2024.csv, the guard is false and nothing is logged. When a key only exists in the new map, the old-entry walk never visits it, so that addition is silent.

The fix is to guard on full map inequality instead of key-set inequality. Then a second pass over the new entries logs each key missing from the old map, with no old value and the new file as the new value. I keep the existing old-entry loop rather than rewriting it as a union of keys, since it already covers changed and removed files correctly. Removed keys still come out with a null new value. The null checks on both maps stay as they are. A single-sided map (null on one side) still logs nothing, which I'm not changing here. The explanatory comment needs updating to describe both passes.

A test should build two batches through the translator and filter changes by the batch-load key. It should check that a same-key file swap yields exactly one old-to-new item, and that adding a dimension yields exactly one item with a null old value and the new file.